Several places in the table-drawing utility, and in similar code elsewhere, copy a field into a local variable that is used exactly once and never reassigned. An example is copying the selection string into a local named "down" and then splitting that local. These throwaway locals add noise and make the parsing code in the merge, split and selection routines harder to read. Inline them so each routine reads directly from the field. Behaviour must stay exactly the same: same split results, same merge and split outcomes.

In the table utility, the selection check, mergetable, splittable and a later routine that walks a selected range each start by assigning tableTubeElement.callarray to a local String called down. Each then calls down.split("\\|") and never uses down again. The local adds nothing. It is not reassigned, it does not guard against a concurrent change that matters here, and it has no useful name. Splitting the field directly gives the same array from the same string.

I am not adding a null check or a helper for "split callarray on pipes", though four call sites might seem to ask for one. This is meant to be a pure inlining cleanup. A helper would be a new name to review, and a null guard would change behaviour when callarray is null. Today that case throws at split, and after inlining it still throws at the same point. Everything downstream stays untouched: the strs loop, the length > 2 filter and the replace of parentheses. That includes the `strs != null` check in mergetable, which is redundant but harmless.

The same pattern turns up elsewhere and gets the same treatment. In the A4 manager the previewImage local goes before deleteImage. It is read before previewImage is reassigned, so the order is preserved. The time element's newStr copy goes, as do the table attribute's cellstr and the index copies of currentFontIndex inside the font-size listeners. In those listeners, reading currentFontIndex at call time is exactly what the local did anyway. Existing merge, split and selection tests should pass unchanged. A test on something like "|(1,1)|(2,2)" should still produce the same rows, columns and callarray additions.